Updating a conversation participant produces exactly one result or an error, yet the participant service exposes it as a stream of many values. Callers have to treat it as a stream and convert it. The service contract should state the single-result nature directly, so callers can compose it as a one-shot operation.

Today the caching service's updateParticipant calls conversationParticipantApi.updateParticipant, which already behaves like a Single, since it uses doOnSuccess. In doOnSuccess it sets the conversation id on the updated participant, inserts it through conversationParticipantDao and evicts the conversation from memoryCache. Then it calls toObservable() only to match the interface's Observable return type. That throws away the fact that there is exactly one result. It also forces AttachDocumentPresenter to work around it: that code feeds the result into flatMapSingle, and its mapper is typed to return ObservableSource, which does not fit what flatMapSingle wants. I could keep Observable and fix the presenter, but the honest type is Single. So I am changing the return type in ConversationParticipantService and in the caching implementation, and dropping the conversion.

The caching side effects stay as they are, and only run on success. The presenter's Function now returns SingleSource and needs the new import. Other callers of updateParticipant probably need a look too. A test should check that a successful update emits one participant carrying the conversationId, that it persists that participant, and that it clears the cache entry. It should also check that an API error propagates without touching the DAO.